The in-app web page that hosts the DaldaTix service goes by a generic "partner web" name in some classes but by its DaldaTix name in others. The two names do not match. Because of that, the step that hands the app's access token back to the page's JavaScript has been left disabled, so the page never receives the token it asks for. Every client, listener, bridge and runnable tied to this page should refer to one fragment under one DaldaTix name. Then the token callback can work again, and the code reads the way the feature is known elsewhere, for example in the "click_to_daldatix_webview" analytics event.

In this client, mode 0 serves a WebViewActivity and mode 1 casts its host to PartnerWebFragment. For mode 1, the override-loading paths lowercase the URL's host. If it starts with "partnersite.example", they load the URL into the WebView behind the binding's tvTitle. Otherwise they pass it to the fragment's static openLink. In the request-based path, a missing URL becomes the string "null" through String.valueOf, fails the http test and falls to default handling. WebPageClient makes the same cast for any kind other than 0. A host of the wrong type therefore throws ClassCastException.

The underlying problem is a naming mismatch. DeferredAction's default branch is written against the DaldaTix-named fragment: it takes the fragment, its binding and the result string, and evaluates onAppAccessTokenReceived in the WebView. That code sits commented out because nothing by that name exists. The fix is to give the fragment its DaldaTix name and then restore that branch. Keeping the old name and rewriting DeferredAction to fit would work, but the analytics event already calls the page DaldaTix. A second name or a thin subclass would leave two types the casts could disagree on. A single rename keeps every cast pointing at one class.

The rename only changes the import, the local variable's name, and the type in each cast, local variable, static call and javadoc here. The host checks, openLink calls and return values stay exactly as they are. Beyond this file, the rename reaches WebPageClient, PartnerPageClickListener, WebPageActionRunnable, WebPageJsBridge and DeferredAction, and probably the fragment class itself and whatever creates these clients with that host. In PartnerPageClickListener I also want to call loadVerifiedUrl directly with explicit arguments instead of the synthetic $default helper. I still need to check that those arguments match what the default mask used to fill in.

Tests should pin down four things. Mode 1 accepts the renamed fragment as host without a cast failure. A partnersite.example URL, in either letter case, loads in place. Any other http URL goes through openLink. A null request URL still falls to default handling. For DeferredAction, the restored branch should evaluate onAppAccessTokenReceived with the result it was given.